GameMain is hard to read because it is full of bare magic numbers. It checks the back key against 4, tests the SDK level against 28, sets the cutout mode to 1 and adds intent flag 67108864. The onKeyDown parameter is also named i. Anyone reviewing the fullscreen, back-to-exit or restart behaviour has to look each value up. I want these spelled out with the platform's named constants and a sensible parameter name, and the related test should read the same way. Behaviour must not change at all.

Today onCreate grabs the decor view into a local, sets system UI visibility to 5894 and, on SDK 28 and up, sets layoutInDisplayCutoutMode to 1. onKeyDown treats keycode 4 as back and routes it to exitGame. The restart path adds flag 67108864 to the launch intent before killing the process. Each literal has a named equivalent. 28 is Build.VERSION_CODES.P, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, 4 is KeyEvent.KEYCODE_BACK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping them in is purely cosmetic, so the compiled values stay identical.

I'm leaving 5894 alone. It is a combination of several SYSTEM_UI_FLAG bits. Spelling it out would mean OR-ing a set of flags I'd have to verify bit by bit, and getting one wrong would change the immersive mode. That can wait for a separate, more careful edit. Inlining the decor view call lets me drop the View import. The import list also needs WindowManager for the cutout constant. KeyEvent and Intent are already used, so those need nothing new. I'll rename the onKeyDown parameter to keyCode and leave the return-false path after exitGame as it is.

GameMainTest calls onKeyDown with a bare 4. I'll switch it to KeyEvent.KEYCODE_BACK, which means widening its view import. The test should keep pinning that a back press leads to the activity finishing through the SDK exit flow. That confirms the constant swap kept the routing intact.